Several callbacks on the `FullLoginView` interface carry odd numeric suffixes: `showWarning6`, `showInfo4`, `onPrompt3`, `onLoginSuccess4` and `onFailure3`. They make the login view contract confusing to read and implement. They should have plain, descriptive names that every implementer and caller uses consistently.

`FullLoginView` declares `showWarning6`, `showInfo4`, `onPrompt3`, `onLoginSuccess4` and `onFailure3`. The digits carry no meaning I can find, and their origin is unclear. Sibling methods such as `onNextStep`, `onReset` and `onTokenError` have clean names. I'm renaming these five to `showWarning`, `showInfo`, `onPrompt`, `onLoginSuccess` and `onFailure`, keeping their signatures as they are. `onStart3` has the same kind of suffix, but I'm leaving it for now.

A rename on an interface breaks every implementer and caller together. `SmsCaptchaCodeActivity` and `SmsCaptchaCodeActivity2` override these methods, and `LoginPresenter2` calls them through `view`, so all three must be updated at once. Some presenter call sites sit inside anonymous callbacks that define their own `onFailure(String)`. There, a call to `view.onFailure(int, String)` is still explicitly qualified and differs in arity, so it resolves correctly. I still need to search for any other implementers or reflective uses. Compilation is the main check, though a presenter test could confirm that a 200 response reaches `onLoginSuccess` and a network error reaches `onFailure(-1, ...)`.